Several layout calculations carry `(int)` casts on expressions that are already `int`. In the other class, the elements of a raw `List` have to be cast back to int every time they are read. The extra casts clutter the code and hide what the arithmetic actually does. The code should read cleanly without them, with no change in computed positions or game behaviour.

In `MenuXYResults`, `yFondo` and `yMarcador` wrap int-only arithmetic in `(int)`: `height*20/100`, `height - yFondoSize`, and `yFondoSize*60/100`. Those casts do nothing. The comment "truncates before the cast" suggests a rounding step that never happens, so I'll drop the casts and reword the comment to say integer arithmetic truncates. Evaluation order and operator precedence stay the same, so the pixel values match.

In `BlockController`, `NumbersList` is a raw `List`, which forces `(int)` on every `get`. Typing it as `List<Integer>` lets those reads auto-unbox. The `==` comparisons still work: `NumbersList.get(i) == 0` and `ImagenSeleccionada == NumbersList.get(ik)` mix a primitive with an `Integer`, so Java unboxes and compares by value, not by reference. Null elements would throw either way. Whatever fills `NumbersList` must add only integers, which is probably already true but needs a look. The `(double)` in `xPauseSize` is unnecessary because multiplying by `1.5` already promotes to double. A test should pin the computed `yFondo`/`yMarcador` values for sample portrait and landscape sizes, plus the image pairing.